The home channel view still reports image-load timings through the old analytics tracker, while the rest of the home and showcase image code is moving to the new image-load instrumentation in the analytics package. Leaving this view behind keeps a second tracker API alive and splits home performance data across two reporting paths. The channel view's icon and background loads should report through the same instrumentation as the other home views, still labelled "home_performance" / "watch_now_channels" as a collection image, and the view should build cleanly against the current Coil target signatures.

Right now NationChannelView imports ImageLoadTracker from app.analytics3. bindBackground takes one as its analytics parameter, and createAnalyticsInterceptor wraps it in a TimingInterceptor whose logRequest calls trackImageLoad with "home_performance", "watch_now_channels", ImageLoadTracker.ImageComponentType.Collection, the url, the duration and the size value. The collection item holders and the hero binder are being switched to ImageLoadInstrumentation in com.privoza.delta.analytics, whose entry point is onLoadImage and whose enum is Location. If this view keeps the old type, callers that now hold only the new instrumentation cannot pass it in.

So I'm changing the type in bindBackground and createAnalyticsInterceptor, calling onLoadImage with the same positional arguments, and mapping ImageComponentType.Collection to Location.Collection. The other files map Banner and Collection one-to-one, so the reported category, location label and type should stay as they are. The arguments are positional here, so no parameter names need renaming. The alternative is an adapter that keeps ImageLoadTracker around, but that would keep the old API alive. While I'm here, the two anonymous coil.target.Target objects override onSuccess with a nullable Drawable. I'm making that non-null so the overrides match Coil's Target signature.

Whoever calls bindBackground probably still passes the old tracker, so those call sites need a look and need to get the instrumentation from the app component, as the other holders do. A test should check that one timed request through the interceptor produces exactly one onLoadImage call with "home_performance", "watch_now_channels", Location.Collection, and the url, duration and size passed through unchanged, including a null size.